The screen tests build their own headless MicroEmulator device and their own key-press helper. The shared lcdui test host builds a different one. Whichever test class runs first in a JVM installs the device that every later class uses, and the two setups differ: one has no display component, and the other answers font, display and input-method lookups through the device factory. I want all UI tests to get the same device and to press keys the same way, so that results do not depend on test order and the setup is maintained in one place.

Today ScreensTest has a private synchronized installDevice. It returns early if DeviceFactory already holds a device. Otherwise it builds a J2SEFontManager, a J2SEInputMethod and a J2SEDeviceDisplay, wires them into an anonymous EmulatorContext whose getDisplayComponent returns null, and registers the device built by DeviceImpl.create. UiHost does a similar job. It first calls RmsHost.install and sets java.awt.headless, then builds a context that returns a NoUiDisplayComponent but answers getDeviceInputMethod, getDeviceDisplay and getDeviceFontManager by asking DeviceFactory.getDevice(). Both guard on DeviceFactory.getDevice() being null, so the first class to run decides which context everyone gets.

That is the root of the order dependence. If ScreensTest runs first, later toolkit tests inherit a device with a null display component. If UiHost runs first, the context calls back into DeviceFactory for its parts. That lookup returns null for as long as DeviceImpl.create is still running and the device is not yet registered. The ScreensTest version avoided this by holding the parts itself and filling the display in through a one-element array once the context existed.

I'd rather fix the shared host than keep two copies. UiHost's context will own its parts as fields: the NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay built with the context itself, and a J2SEFontManager. The getters return those fields, so nothing goes back through DeviceFactory during construction. Passing this to J2SEDeviceDisplay from a field initializer hands out a partly built context. That matches what ScreensTest already did, but I should check that the J2SEDeviceDisplay constructor only stores the reference and does not call the getters right away. Copying ScreensTest's version into UiHost would keep the null display component, and the new toolkit tests call UiHost.paint, so the host needs a real component.

With the host fixed, ScreensTest drops installDevice, its MicroEmulator and InputStream imports, and its key helper. setUp calls RmsHost.fresh() and then UiHost.install(). The order matters: UiHost.install calls RmsHost.install, and I still need to confirm that this is a no-op when the store already exists and does not throw away the fresh store. The old key helper sent dispatchKey(1, code) and then dispatchKey(2, code) through DisplayManager, which is probably a press followed by a release. Every call site (-5 for fire, -7 for the right softkey) becomes UiHost.press, and I need to check that press sends the same press-and-release pair, or the form and menu assertions will change meaning. The class javadoc should point to UiHost and RmsHost instead of describing its own device.

The rest of setUp stays as it is: activeManager is still reset by reflection on InteractionManager and the menu is started, and the active() reflection helper on DisplayManager.activeBox is still needed.

For coverage, the existing ScreensTest flows are the main check. Fire on a main-menu entry must open the expected screen. The right softkey on AddressForm2 with empty postcode and city must stay on the form with a result of 0, and with the fields filled in it must return the CoverageArea with postcode 10115. The topic list must jump back to the help page titled "Routenoptionen". Alongside these, a toolkit test class that also calls UiHost.install and paints must pass whichever class runs first. It should drive softkeys, the options menu and list selection through the same press path, which pins down that both entry points share one device.